Each screen that talks to the backend builds its Retrofit client with its own hard-coded base address, and these addresses differ from screen to screen. The lesson chapter list also opens the full-screen player through an old activity class. The app should reach one backend from every screen, so that moving the server is a change in one place, and every full-screen request should open the current player.

In the lesson chapter list, both Retrofit builders set their base URL from a string literal. One uses a Gson converter for the typed list and the other uses a scalars converter, so the raw body can be compared with "[]". Other screens, such as the lesson activity, the quiz subject list and the teacher dashboard fragment, each hard-code a different host. That inconsistency is the real problem: screens can quietly point at different servers. I'm replacing each literal with a shared constant on the `Api` interface, `Api.BASE_URL`, and leaving the converters as they are, because each call depends on its own converter. I'm not building one shared Retrofit instance, since that would have to handle both converters.

The intent that launches the full-screen player now targets `FullVideoPlayerActivity` in place of `FullScreenLessonPlayerActivity`. The extras stay the same, including the doubled key spellings. I still need to check that the new activity reads those keys, that it is declared in the manifest, and that `BASE_URL` ends with a slash as Retrofit requires. A test should confirm that each request resolves against `Api.BASE_URL` and that the fullscreen action starts the new activity with the same extras.